The qifu platform activity (AskQiFuPlatformActivity, the 敬佛/敬道 offering screen) no longer builds against the current base, business and util libraries. Many helpers it relies on have been renamed, turned into properties, changed their signatures or been removed. Examples are the page-entry hook, the title bar's right-side layout, the animation and audio helpers, SpUtil, HttpsConfig, the global qifu event observers and several dialog helpers. The screen should compile again and keep doing what it does today: the same music, dialogs, offerings, sharing, navigation and reporting. Other activities in the module are being brought onto the same APIs at the same time.

Today the activity loads its first screen from an onPageEnter override. Its initView calls super.initViews(). It reaches the music and "more" icons through titleBar?.rightLayout. It also calls a set of helpers that the shared libraries no longer expose under those names: AnimUtil.start/rotate, AudioPlayHelper.getInstanceLazy().isPlaying(), SpUtil.putValue, HttpsConfig.getDownAppUrl(), getGlobalQifuMsgEventObserver() and viewModel.getAvatarBaseUrl(). The view-model calls loadBgm, report, loadFdTypes and submitOffering are gone too, and so are dialog helpers such as showDrawProcessDialog and showQifuSortTipsDialog. None of this compiles now. The sibling psychological-test and wealth-boat activities are moving to the same shapes: initView calling super.initView(), reportEvent, a non-null titleBar, and property-style accessors.

I am keeping the screen's behaviour and mapping each old call onto what the libraries now provide, rather than restructuring anything. The entry logic moves into initData. That keeps the two reportEvent calls, postYm(EVENT_ENTER) and loadData(true) together in one place. Title-bar lookups go through findViewById on com.util.pack.R.id.rightFl, since titleBar is no longer nullable and has no rightLayout. Background music uses playMp3ByUrl with the same arguments as before, including the four-argument stop call in onDestroy. The old playSvgaOnce is gone, so the tea-pouring animation falls back to playSvga. That may loop rather than play once. The 6000 ms postDelayed still drives onPourAnimationEnd, but I still need to check how playSvga actually repeats. showQifuTipsDialog loses its override modifier because the base class no longer declares it, so I need to confirm something still calls it.

Some signatures got stricter. JsonUtils.fromJson now returns a nullable value, while showQiFuResultDialog wants a non-null response. I add a not-null assertion there. The call is already guarded by a non-empty dataJson check, but malformed JSON would now crash instead of passing null along. The dialog helpers take MutableList now, so fdTypes and data.data are copied with toMutableList(). That is a copy, not a shared reference, which is fine because the dialogs only read them. showQifuTimerTipsDialog's callback now has three parameters; I ignore all three and still call loadData(false). The dialog fragment closes with dismiss() instead of dismissDialog(). The ARouter jump that used to go through viewModel.sendRequest now uses the start extension with the same path, params and request code 2022.

Several members go from private to internal: mode, incenseEndTimes, loadData and updateMusicIcon. Other code in the module probably now reaches them, most likely extension helpers that were pulled out of the activity. I should check which files use them so the widened visibility is actually needed.

A few things the compiler will not catch. In the share branch, an empty URL still falls back to HttpsConfig.downAppUrl in both modes. The avatar fallback still uses avatarBaseUrl. The music icon should rotate only when AudioPlayHelper.instance.isPlaying is true; otherwise it stops rotating and shows the closed icon. The tips flag in SpUtil must be written as false on first display, so the sort dialog appears only once.

A test or manual pass should check these points:
- Entering the screen reports both events and loads data.
- Toggling music flips the icon state.
- Switching between 佛 and 道 reloads the right BGM.
- The pour animation still ends in a submitTribute with type 2.
- The timer dialog's callback reloads data.
- The tips dialog shows only on the first visit.
- Leaving the screen stops the music and cancels the incense timer.